The recycler adapter can crash. It asks its list for a size even when the list has never been set, and it inflates item views through a context field that may not be populated. The adapter should report zero items and inflate views reliably.

Right now `createItemHolder` inflates `R.layout.item_recycler` using `LayoutInflater.from(context)`, which depends on the adapter's `context` field having been assigned. If that field is null, inflation fails. The `parent` ViewGroup passed in always carries a usable context, so `parent.getContext()` removes that dependency. I'm keeping the null root even though the comment notes that the item's root layout params are not applied. Attaching to `parent` would change how items are laid out, and that is a separate decision. Separately, `getItemCount` calls `items.size()` directly. The RecyclerView queries the count as soon as the adapter is attached, possibly before data arrives, so a null `items` throws.

I'll return 0 when `items` is null rather than forcing an empty list at construction. The constructor and setters may still need a look. A test should attach the adapter with null items and get a count of 0 without a crash, then create a holder with a real parent while `context` is unset.